The wallet adapters pick explorer links, fee-currency extras, icons and row formatting by comparing currency ids against bare numbers 1, 2, 3 and 4. Nothing in the code says which number is which coin, so every reader has to work out from the URLs or drawables that 1 is the YSign token, 2 Ethereum, 3 Bitcoin and 4 EOS. The comments already talk about "id 1" as if that explained itself. I want these checks to read by coin name, with each id kept in a single shared place. Behaviour should not change at all.

In the send adapter, the click handler for pending rows switches on walletCurrency.getId(). Case 1 opens an etherscan link, case 2 opens an etherscan link, and case 3 opens a blockchain.com link. Confirmed rows only get a "feeCurrency" extra when the id equals 1. Row binding also switches on 1, 2 and 3, each with its own formatting. Case 1 uses weiToEth on the value. Case 2 uses the "0x" input check. Case 3 compares the category with "sent" case-insensitively. The receive adapter and the wallet list adapter repeat the same literals, and the list adapter adds 4 for the EOS icon. The numbers are the meaning of each branch, but they are written out again in every file, so one wrong number would go unnoticed.

My plan is to use the named ids in the project's Constants utility class: YSIGN_ID, ETHEREUM_ID, BITCOIN_ID and EOS_ID. That class probably needs a look to add or confirm them. Each adapter imports Constants and uses these names in place of the numbers. I thought about an enum or a method on WalletCurrencyModel instead. Either would mean changing the model and how it is serialized into intents, and getId() already returns a plain int that is compared directly. Constants are the smallest step that keeps every comparison as it is. One requirement: a switch label must be a compile-time constant, so the fields have to be static final ints initialised with constant expressions. If any is computed at run time, the switch statements will not compile.

Whoever writes the constants must match them to today's numbers exactly: YSIGN 1, ETHEREUM 2, BITCOIN 3, EOS 4. This is the only real risk, because swapping two of them would quietly point a coin at the wrong explorer or drop its fee extra. Ids outside the known set still hit no case, so the click does nothing and the row or icon keeps whatever it last showed, as it does now. I am not fixing the list adapter's currencyItems.get(position + 1) for the fee currency, since this change is about naming only. The comments that say "id 1" can stay, though later they might refer to the constant names.

A test should check that each constant has its current value. It should also confirm that a pending row for each id opens the same URL host prefix as before. Only the YSign id should add the "feeCurrency" extra. The list should still show the ethereum, bitcoin, eos and ysign drawables for ids 2, 3, 4 and 1.